On the customer confirmation screen, tapping a menu item while a charge is already in progress starts a second charge. When the first request fails, the loading animation disappears but a background overlay stays on screen and the user gets no error message. Charge failures that arrive after the user has left the screen can also crash the app. The screen should run only one charge at a time, clear its overlay and show an error on failure, and not crash after the fragment is detached.

Right now `onOptionsItemSelected` treats any menu item as "start the charge". It sets `lottieLoading` to visible and fires the request with no guard. A second tap while the request is pending therefore starts another charge. The visible state of `lottieLoading` already means "a charge is in flight", because the overlay stays up until a success or error path clears it. So I can return early when it is visible and pass through to `super.onOptionsItemSelected`. That avoids adding a separate boolean that could drift out of sync with the UI. The first request's error callback only hides `lottieLoading`, so `viewBackground` stays up, and it only logs. I'll hide the background too and show a Toast. The Toast goes through `context?.let`, so nothing happens if the fragment is already detached when the error arrives.

The later error paths, both the failed-result branches and the throwable callbacks, call `Toast.makeText(requireActivity(), ...)`. `requireActivity()` throws if the fragment has been detached by the time the async result comes back. I'll switch those to `binding.root.context`. Whether `binding` is still valid at that point probably depends on how the binding is managed in `onDestroyView`, and that still needs a look. A test should check three things: a second menu tap while loading does not start another request, the error path leaves both `lottieLoading` and `viewBackground` gone, and an error after detach does not crash.